The track-info callbacks call outer-class helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have names that describe their role, used the same way everywhere.

This Runnable runs when no track info is available. It removes dialog 3 and calls access$5300, which ends the pending track-info request. It then calls access$5500, which marks the shown track in the list. It blanks artist, album, year and comment, keeps the item's title and url, and calls access$5100, which pushes those fields into the dialog 2 text. Last, it sets trackInfoReady and shows dialog 2. I am renaming the helpers to clearPendingTrack, notifyTrackChanged and applyTrackFields. That matches their comments and the instance-method names used in the sibling activity classes. I am not inlining them, so every caller keeps one shared entry point.

The call order stays exactly as it is. Here notifyTrackChanged still runs before the fields are reset, while the $17 callback calls it after trackInfoReady. The comments elsewhere point out this difference, so I keep it as it is. The static definitions in the outer class and the $17 callback have to be renamed together, or compilation breaks. A test should confirm the same sequence of dialog and field changes.